Across the app, views are still looked up with explicit casts on every findViewById call, such as (TextView) or (FrameLayout), in activities, fragments, adapters and view holders, including the watch location screen. The build targets a framework where findViewById already returns the declared type. The casts are now redundant noise, and the IDE and lint flag each one. We want these lookups to read cleanly without the casts, with no change to how any screen looks or behaves. That cuts the warning count and makes the view-binding blocks easier to read and review.

In WatchLocationFragment.onCreateView the fragment inflates fragment_watchlocation and then binds about twenty views, each written as a cast around view.findViewById: the content FrameLayout, the error and bottom panels, the ResRequestErrorPage, a local RelativeLayout for the button panel, the text views, the image buttons and the CustomCircleProgressView. Further down, the bubble code inflates the popwindow layout and casts the result of bubble.findViewById to TextView. Every one of these casts repeats a type that the assignment target already declares.

The reason this can go is that findViewById is now generic and returns a type parameter bounded by View. Java infers that type from the assignment target. For fields like contentLayout, errorPage or progressView the declared field type drives the inference. For locals like buttonPanel and the bubble's textView, the declared local type does the same. So the explicit cast adds nothing. The compiler still puts in a checkcast at the assignment, so if a layout ever gives a view of the wrong class, it fails with the same ClassCastException at the same point as today. I should confirm the compile SDK level is high enough for the generic signature. It probably is, since the IDE reports these as redundant casts.

I'm keeping the scope to removing casts on findViewById only. I'm not switching to view binding or another binding library, even though the long lists of lookups hint at it. That would touch layouts, build config and every field, and it would make the change much harder to review. Some casts in the same method must stay as they are. The buttonPanel.getLayoutParams() result is cast to FrameLayout.LayoutParams, and the errorPage's params are set back after topMargin is adjusted. Those casts narrow a ViewGroup.LayoutParams, which findViewById inference does not cover, so they stay.

The edge case to watch is any place where the result of findViewById is not assigned to a typed target. Examples are chaining a subclass method directly on the call, or passing it as an argument where the parameter type doesn't pin the type. There, inference falls back to View, or becomes ambiguous, and the cast or a typed local is still needed. In this fragment every lookup is a plain assignment, so all of them can drop the cast. The errorPage.setBtnRetryOnClickListener call happens on the field after assignment, not on the call itself, so it still resolves against ResRequestErrorPage.

The same cleanup applies to the other screens that share this pattern. In TrackActivity that covers the header back image, the text views, the arrows, the layouts and the bubble's TextView. In RepairOrderEvaluationH5Activity it covers the buttons, progress bar, error layout and WebView, where the existing null check on webView stays as is. In MainActivity it covers initViews and the tab custom views. In ChatMsgAdapter it covers the view holder's many lookups. Other files with the same casts probably need the same treatment, and I'll go through lint's redundant-cast report rather than guess which ones remain. Comments and surrounding logic stay untouched.

There's no behavior to assert that is new, so the main check is that the project compiles with no new warnings and that the redundant-cast warnings drop. A smoke or instrumentation test that opens the watch location fragment, the track screen and the main tabs would confirm the inflated views still bind to the right types. That means no ClassCastException, the retry listener on the error page still fires, and the button panel margin still comes out as status bar height plus the height52 dimension.